The client proxy's preInit spells out the fully-qualified Forge OBJ loader class inline, unlike the rest of the file, and a blank line inside the class body carries stray trailing whitespace. I want this tidied for readability, with no change in behaviour: the "testmode" domain must still be registered during preInit.

Right now ClientProxyTestmodeMod.preInit calls net.minecraftforge.client.model.obj.OBJLoader.INSTANCE.addDomain("testmode") using the full package path. That works, but it is noisy next to the other Forge types in the file, which use short names with imports. Separately, the empty line after the class declaration has trailing spaces that show up in editors and diffs. Neither issue is a bug. This is purely a style cleanup.

I'll refer to OBJLoader by its simple name and strip the trailing whitespace. Nothing else changes. The call still runs in preInit, before models are baked, and still registers the same "testmode" domain, so the comment above it stays accurate. The one thing I must check is that the top of the file imports net.minecraftforge.client.model.obj.OBJLoader. If it doesn't, the simple name won't compile and the import has to go in with this edit. No new test is needed beyond a clean build and confirming OBJ models under the mod's assets still load on the client.